The scroll-capture candidate mappers have misleading names. The comparator is meant to order candidates by depth, then by viewport height, but the names it uses say "candidate only" and "bounds depth". I want names that say what each mapper reads, with selection unchanged.

ScrollCaptureController builds a j4.a_2 comparator from two mappers, CANDIDATE_ONLY and then BOUNDS_DEPTH. It then sorts the filled range and takes the last candidate. The comment on ScrollCandidateMapper says each instance is a single-argument lambda picked by kind: consume a long, read a candidate's depth, or read its viewport height. Matching the kinds in that order, DEPTH_ONLY is kind 0, the long consumer. CANDIDATE_ONLY is kind 1, the depth reader. BOUNDS_DEPTH is kind 2, the viewport-height reader. The ordering is right, but the names point the wrong way. A reader checking the names against the comment above the comparator would think depth is the secondary key.

I'll rename the constants to LONG_NO_OP, DEPTH and VIEWPORT_HEIGHT. The constructor arguments stay the same, and the controller refers to the new names. I'm only renaming because the primary key and the tie-breaker are already correct, and swapping arguments or kinds would change which candidate is chosen. Any other references to the old constant names probably exist and still need a look before this compiles. A test should pin down that, for candidates at several depths and equal-depth candidates with different viewport heights, the last sorted candidate is the same as before the rename.